The static helper on each Dagger module factory is named newInstance, so callers and stack traces cannot tell which provide method it wraps. Each helper should be named after its module's provide method, such as provideGetLoanSummary, so the factories read consistently and direct static callers line up.

Right now InstantLoanModule_ProvideGetLoanSummaryFactory.get() delegates to a static newInstance(module, impl). That helper calls instance.provideGetLoanSummary(impl) and passes the result through Preconditions.checkNotNullFromProvides. The generic name hides which binding it serves. I will rename the static helper to provideGetLoanSummary with the same parameters, InstantLoanModule and GetLoanSummaryImpl, and point get() at it. The null check and the returned GetLoanSummary type stay as they are. I am renaming it rather than adding a second, aliased helper, because one name per factory avoids two entry points that could drift apart.

The same rename has to happen across the sibling InstantLoanModule, PkiModule and PayWallModule factories. Some of those also call module methods under new names, such as provideGetDepartmentsUseCase, so the module declarations need checking to match. Any code that still calls GetLoanSummary's newInstance probably exists and needs a look. A test should check that provideGetLoanSummary returns the module's result and still rejects a null.